The radio player has no way to end a session: callers can start radio and skip tracks, but cannot stop it. Stopping should return to the caller right away while the final playback report still gets sent. Seeking within a radio track is not supported and should be dropped.

The RadioPlayer interface exposes a state flow, seekTo(positionMs), startRadio with seeds, and a suspending skipTrack(currentTrackId) that returns a Boolean. There is no way to end a session, so the last position in the current track is never reported when the user leaves radio. seekTo probably has no good meaning for a generated radio stream, so I drop it from the contract rather than keep a no-op. I add stop(totalPlayedMillis) as a plain, non-suspending function. It returns immediately and runs the final report in the background, so callers such as UI teardown don't have to hold a coroutine open or block while the network call finishes.

Every implementation and every caller of seekTo has to change, and the implementations need stop. They probably launch the report in a scope that outlives the caller. Tests should check three things: stop returns without waiting for the report; the report carries the given totalPlayedMillis; and the state flow ends up reflecting a stopped session. Calling stop with no active session should not throw.